The quick-panel shortcut tiles are fragile and the vibrate tile does only half its job. On devices without a mobile network, the mobile-data tile and its toggle can crash. The flashlight tile can crash when the camera is busy or has no torch. The messaging tile can crash when no messaging app is found, and one vendor messaging activity is never detected. Tapping the vibrate tile buzzes the motor but leaves the ringer mode as it was, so the tile never switches the phone into vibrate or back to normal. All of these should work, or fail quietly.

Several tile paths in ShorcutIconUtils assume that the system always answers. `cm.getNetworkInfo(0)` can return null on hardware without a mobile radio, and both the icon refresh and the toggle in case 7 call `isConnected()` on it straight away. I will treat a null result as "not connected". The icon then shows the off state, and the toggle asks `setMobileData` to turn data on, which keeps "flip the current state" coherent. `toggleFlashlight` calls `Camera.open()` and `setParameters` with no guard. Both can throw a RuntimeException if another app holds the camera or torch mode is rejected. I will catch it, release whatever was opened, and reset `camera` to null so the next tap starts clean and the else branch never sees a half-configured camera. The messaging launcher can reach `startActivity` with a null intent when `findMessagingIntent` finds nothing, and only ActivityNotFoundException is caught, so I will skip the launch in that case.

In `findMessagingIntent`, the availability check for the MmsConversationActivity fallback tests a different package and class from the intent it then builds. That branch fires for the wrong reason, or never fires where it should. The check should test the same component the intent targets.

The vibrate tile (case 11) only calls `cancelVibration` or `vibrate2` and never touches the ringer. The state test is `getRingerMode2(context) == 1`, so I will set the ringer through AudioManager right next to the existing calls: mode 2 when leaving vibrate, mode 1 when entering it. That puts the ringer in the state the tile is expected to reflect. The panel test needs updating. After one tap it should see the motor buzzing and RINGER_MODE_VIBRATE. After the panel refreshes, the tile title should use the on colour. A second tap should bring back RINGER_MODE_NORMAL. The null-network and camera-failure paths would be worth a test as well, if the harness can fake them.